The group screen, with its videos and albums tabs, is written against short, unclear names: single-letter classes for the activity and pager adapter, and single-letter methods and fields on TabLayout, ViewPager and their tabs. It also refers to ApplicationActivity members by names the rest of the app is moving away from. Sibling screens (my videos, friends) are being moved to the public AndroidX and Material component APIs. This screen should follow, so it compiles against the real library classes and reads clearly. Tab and pager behaviour must stay as it is now.

Today the group fragment types its activity as `i` and its adapter as `q`. The tab listener overrides `c`, `a` and `b` and reads the position through `tab.d`. The pager listener is an anonymous `ViewPager.i` registered with `viewPager.b`, and tabs are built with `h()`, `b(...)` and `a(tab, d.isEmpty())`. The listener is registered by reaching into a field `H` on TabLayout and adding to it directly. None of these names belong to the public androidx or Material surface. That ties the screen to a particular shape of library internals, and it makes the code hard to follow. The sibling fragments are getting the same treatment, so this one would be left as the odd one out.

The mapping is mostly mechanical. `i` becomes AppCompatActivity and `q` becomes FragmentPagerAdapter. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and `tab.d` becomes getPosition(). The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. `g(position).a()` becomes getTabAt(position).select(). `j()` becomes removeAllTabs(), `h()` becomes newTab(), and `tab.b` becomes setText. The adapter's `d()` becomes notifyDataSetChanged(). I need to read each override's argument list against its slot, so that onPageScrolled keeps its (int, float, int) signature and the others stay single-argument.

Two spots need care rather than a straight rename. First, the tab listener is added through a manual `H.contains` check. I replace it with addOnTabSelectedListener, the supported entry point. The old check never blocked anything, because a fresh listener object is built on every call. Each inflate also gives a new TabLayout, so dropping the hand-written guard should not change how many listeners fire. The library method probably does its own duplicate check too. Second, "select only the first tab added to an empty layout" was written as `d.isEmpty()` on an internal list. I express it as getTabCount() == 0, which is the same condition through the public API. The first tab still lands selected and the second does not.

On the ApplicationActivity side, I switch this file to the names the sibling fragments use. The context comes from ApplicationActivity.context rather than appContext. The section is written to currentSource instead of currentSection, and the section enum values stay as they are. After a page change it calls updateMenuItems instead of updateSection. I need to confirm that ApplicationActivity actually exposes currentSource and updateMenuItems under those names. I also need to check that updateMenuItems does what updateSection did for the menu, and that no other caller still depends on appContext or currentSection. TabPagerAdapter already comes from app.video.core.ui.adapter here, so that import stays. The adapter should still be assignable to FragmentPagerAdapter, but that needs a look.

I am keeping the control flow as it is. That means the offscreen page limit of 2, the removal of existing tabs before the two are re-added, the create_new branch, and opening on item 0. That way the change is only about naming and API use, and it lines up with MyVideoFragment and FriendTabsFragment. I considered folding the two-way tab and pager syncing into a shared helper, since the three fragments repeat it nearly verbatim. But that mixes a refactor into what should be a behaviour-neutral move, so it can wait.

A test should pin down a few things. Selecting tab 1 moves the pager to item 1 and sets currentSource to GroupAlbums. Selecting tab 0 returns to item 0 and GroupVideo. Swiping the pager selects the matching tab and sets the matching section. After the first creation the layout has exactly two tabs, with only the first selected, and recreating the view still yields two tabs, not four.